When a user opens the local search in a city, the start screen should show that city's featured deal as a card directly under the search bar, with the "热门搜索" hot words heading directly under the card. Deals from other cities must not appear, and tapping the card should open that deal's detail page. While typing, the closing "搜索全部结果" row should replace the suggestions with full results for the typed word. None of this is checked today, so a layout regression (for example a gap, or the card's picture spilling outside it) or a dead row would go unnoticed.

The local search tests already cover typing a word that suggests only the current city's businesses, and tapping a result to open the business page. Nothing covers the start screen before the user types, which shows the featured deal and the hot words. Nothing covers the "搜索全部结果" row at the end of the suggestions either. Both are visible behaviour a user depends on, so I want tests that fail if either breaks.

For the featured deal I seed two "local" records: one for city 2 ("Melbourne laksa") and one for city 1 ("Dumpling feast for two"). Each has a dealId, title, titleEx "$39" and a scheme pointing at belvonor://local/show. I also seed one keyword, "dumplings". The helper that opens the screen uses Sydney, which is city 1. So the screen should show "Dumpling feast for two $39", the "热门搜索" heading and "dumplings", and should never show the Melbourne deal. That checks the city filtering and the title-plus-titleEx text together.

Placement is the harder part. I could assert layout params or margins in the XML, but that only restates the layout. It would not catch a view that ends up offset at runtime, such as a header pushed down by padding or by an empty view above it. So I measure screen positions with getLocationOnScreen through a small top() helper. The card, hotdeal_layout, should start within 10 pixels of the top of ptr_recyclerview, which is the list that sits right under the bar. Its picture, img_hotdeal, and its text block, con_hotdeal, must lie fully inside the card's top and bottom. The heading's top must be at or below the card's bottom, and less than 10 pixels past it. The heading is plain text with no id I can rely on, so a recursive textView() helper walks the view tree and matches it by its text. I use a small tolerance rather than exact equality so a divider or a pixel of rounding does not break the test. If the current layout leaves a bigger gap, or lets the image overflow the card, this test will expose it and the layout will need a look.

A tap on the card text must start LocalDetailActivity with the "dealid" extra "d1", the Sydney deal's id. This checks that the card opens its own deal and not the first seeded one.

For the typing test I extend the existing flow. After the suggestions settle, I scroll to "搜索全部结果" and click it. The switch to results is probably asynchronous. So I poll for up to 15 seconds, sleeping 50 ms and idling the main looper each time, until the row is gone. Then I assert it is absent and wait for "Sushi Hana" and "Sushi Bar Zen" to appear as results. Without the polling the check could run before the results arrive and give a false failure.

The test must not depend on ordering beyond what is visible. Results are checked only for presence, and the Melbourne deal only for absence. No production code needs to change for these tests unless they uncover a gap in the current layout or click handling.